The activity classes cast the result of every findViewById call to its target type, for example (WebView), (AdView) and (Button). With the project's current Android APIs these casts are redundant. They add noise and trigger lint warnings, so the view lookups should be cleaned up consistently across all screens.

In MainTwoPage's onCreate, the WebView, the AdView banner and the nextBtn Button are each looked up with an explicit cast in front of findViewById. The sibling activities MainActivity, MainThreActivity and MainFourActivity do the same, and MainFourActivity also casts a RatingBar found on an inflated dialog view. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I will drop them and keep each field's declared type as it is, so inference still gives WebView, AdView and Button.

This is purely a compile-time change. It only works if the compile SDK and AppCompat version provide the generic signature, and they probably do given the warnings, but I should confirm. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the same call site. Because no behaviour changes, a build and a quick launch of each screen is enough; no new test is needed.